The permission settings screen doesn't work properly. The album, camera and network rows show no icon next to their titles. After the user answers the system permission prompts, the switches keep their old state until the list is rebuilt. All three permission groups are also requested at the same moment, so the prompts compete with each other. The screen should show each row's icon and ask for the groups one at a time. Each switch should update as soon as its answer comes back. It also has to build against the renamed base activity, icon and permission APIs.

Right now `loadItems` adds three `SwitchItemState` entries to `items`, using icons from `IconDrawables.getImage()`, `getCamera()` and `getWifi()`. It then fires three `PermissionX.request` calls back to back, before the RecyclerView and adapter even exist. Each callback writes `isAllGranted` into `getItems()[n].checked`, and nothing tells the adapter afterwards. The adapter holds the same list, so the data does change, but a row that is already bound keeps showing its old switch state. In the view holder, the title icon goes through `setCompoundDrawables`, which draws nothing unless the drawable already has bounds. That is probably why the icons are missing.

The icon fix is simple: `setCompoundDrawablesWithIntrinsicBounds` gives each drawable its own intrinsic size. For the switches, I'll build the RecyclerView and adapter first, then run the requests, and call `adapter.notifyItemChanged` for the row each answer belongs to. I'm not going to call `notifyDataSetChanged` after all three answers. Each row should update as soon as its own answer is known, and an index-level refresh is enough because the item positions are fixed at 0, 1 and 2. The requests also need to run in order rather than in parallel. The next request starts from inside the previous callback: storage first, then camera, then wifi. A denial doesn't stop the chain. The storage callback starts the camera request whatever `isAllGranted` is, so every group gets asked. The rule that a row is checked only when every permission in its group is granted stays as it is, because `isAllGranted` is what gets written.

The rest of the project has moved on, so this file has to follow. `PermissionX` now uses the builder form, `init(this).permissions(...).request`, with a three-argument callback. The permission arrays are spread with `*`, and the two lists I don't use are ignored. The base activity's layout hook is now `getLayoutId` instead of `getLayoutResId`. The icon accessors are now constants such as `IconDrawables.CLOSE`, `IMAGE`, `CAMERA` and `WIFI`. The other screens are moving to the same names (`SEARCH`, `BACK`, `getLayoutId`, `initViews`/`initListeners`), so I'll keep this file consistent with them.

A few edge cases. The callbacks still use fixed indices, so a second call to `loadItems` would append three more entries while the callbacks keep writing into the first three. The existing comment already notes this. It only runs once from `initViews`, so I'll leave the comment in place and update the cross-reference to say the callbacks come "below" the adapter. When a row rebinds, `isChecked` is set before the change listener is attached, so refreshing a row probably doesn't fire `onSwitchChanged` by accident. If the icon constants are shared drawable instances, setting their bounds in one view may affect others. That probably needs a look.

A test should check three things. The title icon on each of the three rows has non-empty bounds. Granting or denying a group updates the matching switch without scrolling or recreating the screen. The prompts come one after another, and a denial of storage still leads on to the camera and wifi requests.